When the rx.android SDK is turned off, the main-thread scheduler wrapper in the coop profile card cell hands back null. Callers then observe on a null scheduler and crash. The card should keep working normally, just without timing measurement.

The static wrapper safedk_AndroidSchedulers_mainThread_… logs the call and then checks DexBridge.isSDKEnabled("rx.android"). When that check fails it returns null. When it passes it starts a StartTimeStats measurement and probably goes on to fetch the real scheduler. Callers expect a usable Scheduler, so passing null to something like observeOn will probably throw. Disabling the SDK is meant to skip measurement, not break threading.

I'll make the disabled branch return AndroidSchedulers.mainThread() directly and skip the StartTimeStats calls. Throwing or falling back to another scheduler would both change behaviour, because UI work has to land on the main thread. The comment should say "unmeasured" rather than "yields null". A test should stub the SDK as disabled and check that the wrapper returns a non-null scheduler equal to AndroidSchedulers.mainThread(), with no measurement started. Other wrappers in the project that follow the same null-returning pattern still need a look.